When a test leaves a modal dialog open, the test run hangs. Nothing moves on to the next test, no summary is printed and the whole job stalls. This happens on the automated run, where nobody is there to dismiss the dialog. A test that hangs like this should instead be cut off after a reasonable wait so that it fails. The run should then continue with the remaining tests and report results as usual. The output should also make clear that a timeout happened and why.

Right now `runAll` gathers the test classes that match the `fwproducer.test.only` filter and hands them to a `JUnitCore`. The only listener prints "TEST" plus the display name as each test starts, and afterwards the runner prints the failures. If a test opens a modal dialog, the dialog's event loop blocks the thread the test runs on. Nothing in the runner ever closes it, so `core.run` never returns.

My plan is to record the start time of the current test from the existing `testStarted` callback into a shared `long[]`. A daemon watchdog thread checks every 5 seconds. Once more than 180000 ms have passed since the recorded start, it resets the timestamp so it doesn't fire again at once, prints a TIMEOUT line, and uses `Display.asyncExec` to close every shell that has a parent. The check for a parent is meant to leave the top-level workbench window alone and close only the dialogs. Closing them makes the blocked open call return, and the test probably then fails on its own assertions rather than timing out inside JUnit.

Per-test JUnit timeouts would run the test on a separate thread, which breaks SWT's UI-thread rules, so I'm not using them. The async runnable is picked up by the modal loop's dispatch, so it does run. The `long[]` is not volatile, but visibility within a few seconds is good enough here. A daemon thread won't keep the VM alive. One edge case: a test that runs longer than 3 minutes without any dialog only gets its parented shells closed, and that should be harmless. A test should confirm that a deliberately unclosed dialog fails after the timeout and that the remaining classes still run.